The serialize code for VerifyGroup and similar JSON mappers holds nullable fields in locals with generic names such as obj0, obj1 and so on. That makes the code hard to read and review. The locals should be named after the fields they hold, and the JSON output must stay exactly the same.

In the VerifyGroup mapper, serialize reads isShippingGrab into a local called obj0. It writes "is_shipping_grab" only when that local is not null, so a null flag is left out entirely. VoucherBirthday does the same thing with obj0 through obj5 for condition, enabled, point, quantity, remain and value. Nothing is broken. The trouble is that a reviewer has to trace each objN back to its field, and it is easy to pair a field with the wrong JSON key. I will rename each local after its property: isShippingGrab, condition, enabled and so on. The null checks, the keys and the write calls stay the same.

I am not taking out the redundant `!!` or inlining the property reads. Those edits would mix behaviour-adjacent changes into a pure rename. Keeping each read in a local also protects against reading the property twice. Other generated mappers probably use the same pattern and need the same treatment.

A test should check the serialized output in two cases. With the flag null, "is_shipping_grab" must be absent. With the flag set, the output must be identical to what it is now.